When the photos tab opens, the device pop-up list never fills from the cached bound-device list. It stays empty until the network request returns. Cached devices should appear right away, with the network result replacing them afterwards, so the list is usable offline or on a slow connection.

Right now loadDevices reads the bound-device cache only when deviceAdapter.getItemCount() is 0. The adapter probably always holds an "all devices" entry, so the count is at least 1 and the cache branch never runs. The network request runs either way and overwrites the list, which hides the bug when the network is quick. The fix is to test for a count of 1, meaning only the "all devices" entry is present. I could instead count only real devices, or stop inserting the placeholder until later, but that would touch the adapter and whatever relies on that first entry. Matching the check to how the adapter is actually built is the smallest change.

One edge case needs a look. If the placeholder is added after loadDevices runs, the count could still be 0 at that moment, so I should confirm the order. I also update the comment to match. A test should open the photos tab with a cached device list and no network response yet, and check that the cached devices appear after the "all devices" entry. A second test should confirm the network result still replaces them.